The group-class check in the deposit share course list, like the other schedule and history screens, compares the private-course teach type against a bare literal 2. The code should say what the number means, and every screen should test the teach type the same way.

Here, in ScheduleShareCourseListForDepositActivity, the loop over courses treats an item as a group class when getPrivateCourseTeachType() equals 2. It keeps such an item only if isShowGroupClass is set, and a kept group class skips the identity filter. The literal hides that 2 means one-to-many teaching. The same number is spread across the other course-list activities and the trainee history adapters, and 1 is used for one-to-one. If one site ever drifts, the screens will disagree on what counts as a group class.

The project already has an enums package, so I am putting the meaning in PrivateCourseTeachType, with ONETOMANY and ONETOONE values that return their int through value(). Then each comparison reads the constant. ONETOMANY.value() must stay equal to 2 so that nothing changes here. The keep/remove logic and isShowGroupClass stay as they are. The sibling activities and adapters get the same edit. A test should pin down that the enum values are 2 and 1.